When SharedActivity is recreated from saved state, for example after a rotation, its content area ends up with a duplicate. The fragment manager restores the hosted fragment, and the activity then builds and adds a second one from the intent extras. The activity should host exactly one fragment after recreation, with its original arguments, so that back handling and layout keep working.

SharedActivity.onCreate reads the EXT_FRAGMENT class name from the intent and calls getOrCreateFragment every time, even when savedInstanceState is not null. After a configuration change the fragment manager has already restored the hosted fragment into android.R.id.content. Building a fresh one then adds a second fragment and a second view. The fix is to check savedInstanceState first: if it is present, look up the restored fragment in the support fragment manager, keep it in the `fragment` field, and return. That is simpler than rebuilding from the intent and removing the old one, and the restored fragment still carries its arguments. I look it up by the tag it was added under, which appears to be an empty string. That still needs a check against wherever getOrCreateFragment commits it.

The existing test, hostsNamedFragmentWithArgumentsAndAsksItOnBack, should build the activity with Robolectric from an intent carrying EXT_FRAGMENT and EXT_ARGUMENTS, call setup and then recreate, and assert that the content view has exactly one child. Then it keeps the existing checks: the hosted fragment is a BackFragment, its "boardId" is "302", and onBack is still asked. Because the child-count check needs a real view, BackFragment has to return a plain View from onCreateView.